The comment list adapter no longer builds against the current shared code. The view holder's fields, the avatar view's sizing and avatar-setting calls, the comment model's first-level check and the way the app context is fetched have all moved on, and this adapter still uses the old forms. The other comment screens are being brought in line at the same time. The adapter needs to compile again and behave exactly as it does today: same layouts, the same like handling and offline toast, and the same failed-comment display. Users should see no difference.

Right now the adapter binds each comment row through holder fields that all carry a trailing "2": avComment2, unvComment2, rootLayout2, tvCommentContent2, ivCommentGif2, tvCommentTime2, ivCommentLike2, tvCommentLike2, tvAuthorLinked2, resendTip2, replyBtn2 and llContentComment2. It sizes the avatar with the setViewSize extension and fills it with setAvatar. It reads isFirstLevelComment on UniComment as a property. It passes App.getApplicationComponent() to NetworkUtils2.isNetworkConnected. All of these appear to be out of date relative to the code around it. The fragment and presenter that work with the same UniComment and App are moving to isFirstLevelComment() as a call and getAppContext() at the same time, so this file has to follow or the module stops compiling.

The cause is a rename across shared APIs, not a logic fault. So I am doing a mechanical update and changing no behaviour. The holder fields lose the "2" suffix. setViewSize becomes setLayoutSize, with the import changed to match. setAvatar becomes setAvatarInfo with the same arguments, including the named honourIcon on the first-level path. isFirstLevelComment becomes a function call. The network check gets its context from App.getAppContext(). I also update the Chinese comments that name tvCommentContent2, ivCommentGif2, tvCommentTime2 and ivCommentLike2 so they do not point at names that no longer exist.

I considered keeping old-name aliases in the view holder, or a setViewSize wrapper that forwards to the new extension, so this file could stay as it is. That would leave two names for every view and hide the rename from anyone reading the fragment next to this adapter, which is moving to the new forms at the same time. A straight rename keeps the comment screens consistent. It also lets the compiler find every remaining use for me.

The risk is slipping in a change while touching nearly every line of the bind. Several things must stay as they are. A like count of zero or less hides tvCommentLike, and updateLikeCount runs after the forced VISIBLE in the success branch. Being offline shows the no-network toast before LoginGuard is ever consulted. A first-level comment gets a 40dp layout with a 32dp avatar and no padding. A reply gets 20dp and 20dp with a 52dp start padding, and -1 as the verified type. With no user, the row gets the first-level sizing, the singer_place_holder badge and a blank name. A failed comment shows resendTip with the error text, hides time and reply, and sets the like icon INVISIBLE rather than GONE. When activitySource is 1, the background and movement method are cleared. I will check each branch so the new field names point at the same views as before.

Other things need to follow. The view holder class has to declare the unsuffixed names. The avatar view probably needs setAvatarInfo with the same parameter order and the honourIcon default, and I need to confirm that. I also need to confirm that setLayoutSize takes width then height, as setViewSize did. getAppContext() has to return something NetworkUtils2.isNetworkConnected accepts as a Context. The fragment's switch from adapter.data to adapter.items belongs to that file, but it suggests the adapter base changed too, so I will look at any other callers of this adapter.

A test should pin down the bind results, not the names. It should cover like-count visibility at 0 and at 1, first-level against reply avatar sizing and padding, the null-user placeholder, the failed-comment state with the like icon INVISIBLE, and the offline tap that toasts without starting the login check or flipping isLiked. A clean build of the comment module is the main check that the rename is complete.